The generated binding classes in com.dr.dsr.databinding get their default component from a.m.f_2.g(). That name is unclear and says nothing about what it returns. The parameterless inflate and bind overloads, and the comments that describe them, should use the standard data-binding utility's default-component accessor. Readers can then see what these classes depend on, and the bindings stay consistent with the rest of the data-binding setup.

In ItemComboCourseListLayoutBinding, three overloads pass f_2.g() as the component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). The deprecated overloads take the component explicitly. I read f_2.g() as the default data-binding component, going by the comment that calls it "the default one". The natural named source for that is DataBindingUtil.getDefaultComponent(). I will swap the import and the three call sites, and update the comment so it doesn't still name f_2.g(). Otherwise the comment would be misleading. I'll keep the delegation shape and argument order exactly as they are, so only the component's source changes.

The same pattern appears in ActivityCodeLargeBinding, ActivityComboCourseBinding, ItemComboCourseThreeLayoutBinding, ActivityFgPassBinding, FragmentCalendarBinding, WindowPayFailBinding and probably other bindings. I'll change all of them together, Javadoc and inline comments included. Once every reference is gone I can check whether a.m.f_2 has any remaining users. A test should confirm that the parameterless inflate and bind give the same result as the explicit-component overloads called with the default component.